When the user presses ENTER in the stock code field, a live quote session ought to format the code and fetch the quote, and an expired one ought to flag the code. Today the branches are the wrong way round. A logged-out session formats and quotes, and a logged-in one marks the code invalid. So entering a code by keyboard never quotes for a logged-in user.

In dispatchKey, when the view is codeEdit and the key is ENTER, the code tests !BrokerSession.getInstance().isLoggedIn(). If that is true, it formats codeEdit through R.string.stock_code_formatter and calls quoteButton.performClick(). Otherwise, for non-empty text, it marks the code invalid. Being logged in is the normal state, so the quote path runs only when the vendor login has not happened. The condition is backwards in intent. What matters is whether the quote session has expired, not whether anyone has logged in. I'm switching the test to !isSessionExpired() and correcting the comment, rather than simply flipping the isLoggedIn() check, because an expired session is the case that should block quoting. The same inverted check appears in the streaming order entry panel and in TransactionHistoryView.fetchRecords, so those need the same fix.

The formatting step parses the text as an integer. Empty or non-numeric input on the live path probably still needs a look. The trade jobs test now performs the real vendor login through SessionController.onUpdate and waits for isLoggedIn(). A test should check that ENTER on a valid code in a logged-in, unexpired session formats the code and fires a quote.